MovieFragment casts its view model to BaseShowtimeFragmentVM before passing it to ShowtimesAdapter, and it imports that type only for the cast. The cast is redundant and triggers a compiler warning. It should go so the fragment reads cleanly, with showtime behaviour unchanged.

When MovieFragment builds ShowtimesAdapter, it passes viewModel.hasAttributes, then the view model cast with "as BaseShowtimeFragmentVM", then the context, the viewLifecycleOwner and viewModel.showtimeItems. The view model probably already extends BaseShowtimeFragmentVM, so the cast is a no-op that only adds a warning and an import. I'll pass viewModel directly and drop the import. I'm not adding a safe cast or a null check, because the compiler will reject the call if the type doesn't match, and that check is stronger than a runtime cast. I still want to confirm the inheritance before relying on it.

Other files need the same treatment: the redundant casts in AddGiftCardFragment and GiftCardListFragment, an unused map result in OptimusRepository that becomes forEach, and some needless temporaries. None of this changes behaviour. The check is that the project compiles without these warnings and the movie showtimes list still binds and responds to clicks as before.